The inventory chooser screen and the SKU quantity dialog each offer several overloaded entry points under a single name, and they differ only in long lists of booleans and mixed arguments. Call sites are easy to misread or mis-bind. Each variant should be clearly distinguishable at the call site, with behaviour unchanged.

In this move-off screen, openChooseInvPage calls ChooseLocInvActivity.start with locatorCode, four enable flags, then false, false, true and the inventory list. Another variant of the same method, used by a guide move-off screen, takes an extra enableMultiOwner flag. With this many booleans, one flag too many or too few can silently bind to a different overload. The quantity edit path has the same kind of problem. It calls skuNumEditDialog.show with the source locator code, current number and detail, while another show overload on the same dialog takes a limit and a label. Two different jobs share one name.

I am giving each variant its own name rather than adding comments or wrapping the booleans in a builder. Renaming is the smallest change that makes the compiler reject a call that picks the wrong variant. Here I only switch this screen to the renamed chooser launcher and the SKU-specific dialog method. The arguments and their order stay exactly as they are, so behaviour should not change. Every other caller of the old names has to move as well, probably across several move and patrol screens. A check should confirm that the chooser still receives the same flags and list, and that the dialog still shows the same locator, number and detail.